The project is moving to a newer ButterKnife that no longer has the old `@Bind` field annotation. The rank view's image and three rank text fields still use it, so the build breaks. These fields need to bind the same views under the newer API so the app compiles and the rank widget keeps working.

FragmentChildRankView has four annotated fields: iv_RankImg as an ImageView, and tv_Rank1, tv_Rank2 and tv_Rank3 as TextViews. Each is bound to its R.id through `@Bind`, and the constructor takes the root view, probably to hand it to ButterKnife.bind. Newer ButterKnife replaced `@Bind` with `@BindView`, so the old import and the annotations no longer resolve. The fix is to swap the import and each annotation in place. The field names, types, ids and visibility stay the same. I'm not switching to manual findViewById, because the rest of the codebase keeps using ButterKnife. The Index*BookView classes get the same rename.

With the newer library, the generated FragmentChildRankView_ViewBinding uses findRequiredViewAsType. It throws if any of the four ids is missing from the layout, so I still need to check the rank layout against those ids. The binder assigns the fields directly, so they must not become private, and iv_RankImg stays public. A test should inflate the layout, construct the view and assert all four fields are non-null.